The star wallet screen shows the coin balance from /users/me, but nothing beside the number marks it as FC, so users can't tell what unit the figure is in. The wanted outcome is a label reading "FC" next to the balance on the wallet screen, with a test that keeps it there.

Today the wallet test checks that the coins view reads "1234.56" once the screen is loaded, and that the money view reads "12.50". Nothing checks what sits next to the balance. The job's own description speaks of "the coins" with no unit, and the screen probably mirrors that, so the FC label is either missing or unchecked. I want the label to sit in the same container as the balance text, as its first child, so that the unit reads before the number. Asserting on that layout position is a bit brittle. It also avoids adding a new view id just for the test, and it pins down that the label really is next to the balance rather than elsewhere on the screen.

The layout probably needs a look so that the coins TextView's parent holds an "FC" TextView at index 0. If the parent currently has the balance first, the text check will fail, and a non-TextView child there will make the cast fail. In the test I need the ViewGroup import and a cast from getParent(). I'll also update the class comment to say the FC is labelled. The check runs after the same loop that waits for the balance to arrive, so it is evaluated on the loaded screen.